When the history search runs on a study whose searchable properties are all empty, it never finishes. No query gets built, so nothing is sent, and the search keeps trying again with the same inputs. Whatever is waiting on it, such as the silent history check, hangs. A study with no usable search values should simply end the search as unsuccessful. The code that adds the date limit and the code that builds the description of the search should also cope with a missing request or an empty property value, instead of failing on them.

In the run loop of `HistoryFinder`, the request is built from the search criteria. When no criterion has a value, the request is null. The current comment says that in that case the query is skipped and `status` stays `STATUS_NOT_RUNNING`, so the loop goes round again with exactly the same inputs. Nothing changes between passes, so it never ends. A study with no searchable values therefore spins forever. I could try to move on to another search level or add a retry counter. But the simplest honest outcome is to treat a null request as a failed search and set `status` to `STATUS_ERROR`. That state should end the loop, and it fits with whatever already handles errors. I'll update the comment to match the new behaviour.

Two nearby spots also assume values are present. Where the historic acquisition date limit is applied, `request.addCriteria` is called whenever the calculated historic date is before the current acquisition date. That path can probably be reached with a null request, so I'll only add the date criterion when `request` is non-null. In the method that builds the human-readable description of the search, each field value comes from `bel.getPropertyValue(...).toString()`. An empty property probably comes back as null there and would throw. Using `Objects.toString(..., "")` shows it as blank instead, which suits a description string. It needs the `java.util.Objects` import. I should still check whether other callers of `getPropertyValue` in this class make the same assumption.

For the test, I'll build a `DocMM` holding a `dicomStudy` that has only a name and no search values. I'll run a `SilentCheckForHistory` on it and assert with `assertTimeoutPreemptively` that `perform` returns within a bounded time. The preemptive form matters because the failure mode is an endless loop, not an exception. The test pins down that the search terminates, rather than checking any particular result.